Leaving the video player misbehaves in a few ways. Pressing back closes the screen before the interstitial ad gets a chance to show, and tries to show an ad that hasn't loaded. Leaving before the video has prepared overwrites the saved position and watched percent with meaningless values. The first drama ever saved is stored under its title with the " | Dramacool" suffix, so its progress isn't found later. The recently watched list shrinks when an existing drama is rewatched, and one title can wrongly match another. Progress and the recent list should stay correct.

Right now onBackPressed calls super.onBackPressed() first, which ends the activity. Only then does it call saveTimeData() and show interstitialAd whenever the object is non-null, whether or not it has loaded. I want the position saved first. A loaded ad should then be shown, with the activity ending when the ad is dismissed. I still need to check that the dismiss callback really finishes the activity. Without a loaded ad, the code should fall through to super.onBackPressed() and finish(). Gating on isAdLoaded() as well as the null check matches what the other screens need too.

In the first-drama branch, where prefs is empty or has no "dramas" key, titleToSave is stored raw. That covers the set entry, the long position key and the " per" key. saveTimeData, however, writes under titleToSave.replace(" | Dramacool",""). So the very first title gets split across two keys. I will strip the suffix in that branch too. MirrorLinksActivity and WebActivity have the same first-entry branch and need the same fix so every writer agrees on one key.

saveTimeData writes currentTime and per unconditionally. It runs from back presses and from onPause, possibly before the VideoView has prepared, and at that point the position is meaningless. I will write only when videoView.getDuration() > 0. Otherwise I will read per back from prefs, because the recent-watched JSON built just afterwards still needs a sensible percent instead of a fresh, bogus one.

The recent list has two bugs. First, it drops index 0 whenever the length is at least 10, before it knows whether the title is already there. Then the matching removes the existing entry as well, so rewatching shrinks the list. Second, the "not found" branch calls remove(Math.min(length,10)), which points at or past the end and so probably removes nothing. Matching also uses toString().contains(dramaTitle) on the whole serialized entry. That can hit the image link or the link, or match a title that merely contains another. My fix matches on optString("title").equals(dramaTitle) and removes that first match. Only when nothing matched and the length is 10 or more does it drop index 0, so the list stays at 10 after the append. One thing to confirm is that every entry is an object, because getJSONObject throws otherwise, and that the surrounding catch handles that. optString returns an empty string for a missing title, so such entries simply won't match.

Tests should pin down several things. A back press without a loaded ad finishes immediately. The first saved drama uses the stripped key. saveTimeData before the video is prepared leaves the stored position and percent alone. Re-adding an existing title in a full list keeps 10 entries with that title last. A new title in a full list evicts the oldest. A title that is a substring of another, or of an image link, does not displace the wrong entry.